The invitation code presenter keeps a reference to its view after the view detaches, so late account results can still reach a dead screen. When the account request fails, the user sees nothing. Detaching should stop results from reaching the view, and errors should show their message.

Right now `detach()` in InvitationCodePresenter is an empty method, so `view` keeps pointing at the detached screen. `handleAccount` then calls `view.showAccount` or sets the server message whenever a result arrives, even if the screen is gone. The subscriber's `onError` only logs through `Logger.log`, so a failed request gives the user no feedback. I'll clear `view` to null in `detach()` and guard every use of the view against null. That is simpler than tracking and cancelling the pending subscription. Cancelling would also be worth a look, since the request itself keeps running. The Javadoc on `detach()` and `onError` must change too, because both describe the old behaviour.

In `handleAccount` I return early before mapping when the view is null. In `onError` I log first, then call `view.setMessage(e.getMessage())` only if the view is still attached. `e.getMessage()` may be null, so it is worth checking how `setMessage` handles that. Tests should cover three things. A result that arrives after `detach()` must not touch the view. An error must pass its message to `setMessage`. An error after detach must be logged without a crash.